Removing a row from a GridPane with the UI utility fails when any child node in the grid has no explicit row index; such nodes should be treated as being in row 0 so the removal completes and the correct nodes disappear.

The row-removal helper resets the RowConstraints heights to USE_COMPUTED_SIZE and then removes every child whose GridPane.getRowIndex equals rowIndex. getRowIndex returns an Integer, and it is null for nodes added without an explicit row constraint. Comparing that null Integer with == against an int unboxes it, so the predicate throws a NullPointerException as soon as it reaches such a node. Worse, nodes with no index are actually laid out in row 0, so when row 0 is the target they should be removed, not skipped.

The fix is to default a null index to 0 before comparing, and Objects.requireNonNullElse does that in one expression, which needs a java.util.Objects import. I prefer this to merely skipping null nodes, because skipping would leave row-0 content behind. A test should build a GridPane mixing indexed and unindexed children, remove row 0, and check that the unindexed nodes are gone. It should also remove another row and check that the unindexed nodes stay and nothing throws.